In BooleanConsumer, the field that holds the HomePresenter is called `view`, and so is the constructor parameter. That misleads anyone reading or extending the class, since the object is the presenter and not a view. The naming should say what the object really is, and behavior must not change.

BooleanConsumer stores a HomePresenter in a public final field named `view`. In `accept`, it copies that field into a local called `presenter`. Before that, it unboxes the value to a boolean. On true, it goes on to dispose and clear the data subscription through `getDataDisposable`. On false, it subscribes to new trips. Calling the field `view` clashes with its type and with the local alias. That suggests a view/presenter confusion that isn't there. I'll rename the field and the constructor parameter to `presenter` and read `this.presenter` in `accept`. The local name can stay, because `this.` keeps it from being ambiguous.

The field is public, so any code that reads `.view` on a BooleanConsumer would break. I still need to search the project for such uses. Probably the only access is construction, which passes the argument by position and is not affected.

Runtime behavior is the same, so the existing tests should cover it. A test should still pin down three things: true disposes and clears the subscription, false subscribes, and a null or non-Boolean value fails as before.